Each test area driver (StartPath, HomePath, FightPath, CartPath) carries its own copy of the walk that gathers the texts a user can see on a screen. The copies have already drifted: only HomePath tolerates a null view. I want one shared definition, so every driver reads screens the same way and a fix lands once.

In StartPath, visibleTexts(root) walks the view tree recursively. It stops at any view that is not shown, adds the trimmed text of any TextView whose text is non-empty after trimming, and descends into ViewGroup children in order. HomePath, FightPath and CartPath each hold a near-identical private collect. HomePath's copy alone returns early on a null view, so a null child or root in the other drivers would probably throw where HomePath's returns nothing. That drift is the real argument for sharing the code rather than keeping the copies in step by hand.

I'll move the walk into a public VisibleTexts.of(View) in the core package. It will keep the null guard, which costs nothing for the drivers that never pass null. StartPath.visibleTexts stays as a thin delegate so its callers don't change. The same goes for HomePath.texts, FightPath.texts and CartPath.texts. Once the walk is gone, StartPath no longer needs the ViewGroup and TextView imports. The other drivers also drop their ArrayList import, and CartPath drops TextView too. A test should pin down three things: hidden subtrees are skipped, whitespace-only text is dropped, and the result follows layout order.